Web screens currently record only which page kind they show. Nothing says whether the page should get its own KARTE tag. The app's own pages (form, login, legal, contact) need a KARTE tag of their own. Arbitrary external pages should be left to the web view's tracking, so they are not tagged twice or wrongly.

Today AnalyticsWebSource maps each web page kind to an AnalyticsScreen: NotYappli to CUSTOM, and Form1, Login, Legal and Contact to their matching screens. That mapping is all the enum carries. Any code that wants to decide whether to fire a KARTE tag has to special-case NotYappli. I'd rather keep that decision next to the screen mapping. So each constant gets a needKarte Boolean: false for NotYappli and true for the four app-owned pages. A `when` elsewhere, or a check like `this != NotYappli`, would be the alternative. But an explicit per-constant value forces whoever adds a new source to decide, and the KDoc can say why.

The callers that do screen tracking for web sources probably need to read needKarte and skip the KARTE tag when it is false. Those call sites still need a look. A test should pin down the flag for every constant, especially that NotYappli is false and the others are true.